This file still takes CoreController and IntegrationStore from the coreintegration package and PreferenceHolder from the preferences package. The integration layer and the per-instance preference store now live elsewhere, so the file should use them from there. Otherwise it cannot reach the per-instance controller, account and preference handling it depends on.

Right now the file imports CoreController and IntegrationStore from coreintegration and PreferenceHolder from preferences. The IntegrationStore in the integration package is the one that hands out per-instance CoreController, AccountManager, user-deletion and report handlers, keyed by instance id. The prefs PreferenceHolder is the one that ConfigStorage and the repository's validateIfUserDeleted read through. I only repoint the three imports. CoreErrorTask and CoreEventTask stay in coreintegration, and the IntegrationRegistry alias for core.SdkInstanceManager stays as it is. I could leave typealiases in the old packages, but that would keep two routes to the same types and hide which store is in use.

Things I still need to check: whether any call in this file relies on members of the old PreferenceHolder that the prefs version lacks (it exposes preferences and store). I also need to know whether the old classes are still referenced elsewhere. A test should confirm that the file builds. It should also confirm that IntegrationStore hands back the same controller for one instance id, and that the prefs holder reads the same file that ConfigStorage writes.